When write-storage permission is missing, opening the USB transmission settings screen should prompt the user for it. Today the request is made with a negative request code, which Android probably rejects, so the prompt may never appear and USB imports lack the access they need.

In onCreate, after importer.loadUsbFiles() starts, the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions(this, permissions, -1). The comment explains that -1 was meant to say "no result is handled here." But a request code must not be negative. The platform and the AndroidX activity classes probably reject it with an exception, or drop the request before any dialog appears. So the one case the check exists for is the case that fails.

The simplest fix is any non-negative code that fits in 16 bits. This screen never overrides onRequestPermissionsResult for it, so 0 is enough, and I update the comment to say the code is never read. I am not adding a result callback, because nothing here depends on the answer. What I still need to check is whether BaseActivity or a parent handles code 0 elsewhere. A test should start the screen without the permission and assert that the system prompt appears without a crash, and that no request is made when the permission is already granted.